The disk cache has several bugs. A string stored with line breaks comes back with its lines run together, because the line terminators are lost. Overwriting a key leaves the old file's size and count in the cache's bookkeeping, so entries are evicted too early. The same can happen after startup, because the initial scan of existing files overwrites counts for entries added while it runs. And picking the cache directory crashes on devices where external storage reports as usable but has no cache directory. Strings should round-trip exactly, limits should reflect what is actually on disk, and directory selection should fall back to internal storage.

Right now `getString` reads the file with `BufferedReader.readLine` and appends each line, and readLine drops the terminators. So "first\r\nsecond\n" comes back as "firstsecond". Reading fixed-size character blocks with `read(buffer)` and appending exactly what was read keeps both \r\n and \n as written. The expiry-header handling that follows works on the whole value, so it should not care how the value was read, though I still need to check that it splits on the header and not on line structure.

In `putBytes` the comment says opening the FileOutputStream truncates any existing file. That is true on disk, but the store has already counted the old file's size and entry. A rewrite of "b" at 6 bytes under a 10-byte limit then looks like 12 bytes, and something is evicted that should not be. I considered adjusting the counters by the size difference, but deleting the existing file through the store first (`store.deleteFile(key)`) reuses the path that `remove` already takes to update size and count. The new write is then counted once, like a fresh insert. Separately, `loadExistingFiles` finishes its background scan with `set()`, which throws away anything `put` added to `currentSize` and `currentCount` during the scan. Switching to `addAndGet` for both counters keeps those additions. The comment above the scan needs rewording to match.

`getDiskCacheDir` assumes `getExternalCacheDir()` is non-null whenever the storage state is mounted or the storage is not removable. The framework can still return null there, and then `getPath()` throws. Adding a null check to the condition makes that case fall through to `getCacheDir()`. The stale comment in `getString` about `touchFile` recording access time for absent keys should go as well.

For tests, I want a ContextWrapper around the activity whose `getExternalCacheDir` returns null, so I can assert the result is `new File(activity.getCacheDir(), "ad")`. The existing string test gains a value containing "\r\n" and "\n" that must round-trip unchanged. A new test uses two caches. One has a 10-byte limit: store a and b at 6 bytes each and confirm a is evicted. Then rewrite b and confirm it survives, and do a put/remove/put of 4-byte entries that must not push b out. The other has a count limit of 2: it checks that a miss returns null and that a third insert evicts the oldest. Each put sleeps briefly first so the files get distinct timestamps and the eviction order is deterministic.